The record classes (PoiRecord and its siblings such as PositionRecord, BikeRecord and ChargingstationRecord) point at Mechanoid types through single-letter names like com.robotoworks.mechanoid.db.b, db.c, db.a and the helper com.robotoworks.mechanoid.a.a. These names do not match the library's readable type names, so the classes are hard to read and are likely not to compile against it. They should refer to the library's real, descriptive type names.

Right now PoiRecord extends com.robotoworks.mechanoid.db.b, keeps its sFactory as db.c<PoiRecord>, returns db.a from createBuilder(), and closes the cursor in the finally block through com.robotoworks.mechanoid.a.a.a(c). I read these, by how they are used, as the active record base class, its factory, the values builder, and a cursor-closing helper. So I'll point them at com.robotoworks.mechanoid.db.ActiveRecord, db.ActiveRecordFactory, db.AbstractValuesBuilder and com.robotoworks.mechanoid.util.Closeables. The method name on Closeables stays a(c), which probably matches what the library exposes. Whether every one of these names resolves in the library still needs checking.

I'm only changing references and leaving behaviour alone. The same edit has to go into PositionRecord, BikeRecord, WearablesRecord, WebCallLatLngRecord, ReceivePushMsgRecord and ChargingstationRecord, and probably the factory and cursor mapper classes they use. Using full package names in each spot, and not adding imports, keeps the file's existing style. The key test is that everything compiles. After that, a lookup should still return a record with the cursor closed, and createBuilder() should still set only the fields marked dirty.